The add-address screen calls names that no longer line up with the city lookup, the event bus and the address view model. It needs to call them by their current names so the screen builds again and address edits still refresh the list.

Today AddAddressActivity asks inforModel.getcity() for both the province and city dialogs. It sends "refreshList" with EventBus.send after a successful add, edit or delete (types 3 and 6). When an "id" extra is present it submits edits through viewModel.editAddress2. The companion code, such as MyCartActivity and the cart and address bindings, is moving to other names. These call sites probably now point at names that are gone. So I am renaming the calls to getCity, EventBus.publish and editAddress, and leaving the logic alone.

I still need to check that editAddress takes the same map as editAddress2 did, including the "id" entry. I also need to check that publish posts "refreshList" the same way send did, so the address list still reloads. The province and city dialogs should keep the levels 1 and 2. A manual check should edit and delete an address and confirm the list refreshes.